The null-parameter checks in HttpResponseBody's BomAwareReader call a project-local Checks helper. Other classes call the same helper under several different method names. These checks should go through the Kotlin runtime's standard parameter-check routine, so behaviour and naming are consistent across the codebase.

Right now the BomAwareReader constructor calls Checks.notNullParam on bufferedSource (named "source") and on charset. The read(char[], int, int) override does the same for cbuf. Elsewhere the same helper is called as checkParameterNotNull, checkNotNullParameter, checkParameter and areEqual. That spread of names means nobody can be sure the variants behave alike. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly gives one well-known behaviour. I prefer that to renaming or unifying the Checks methods, since that would still leave a homemade helper to maintain.

In this file I add the Intrinsics import and swap the three calls. The parameter-name strings stay as they are, so error messages still name "source", "charset" and "cbuf". The other call sites move the same way, including the areEqual uses. Whether Checks can then be deleted still needs a look across the project. A test should pass null for each of the three parameters and assert that the exception thrown names the right parameter.